The download list screen no longer builds against the current download manager and download item classes. The methods it calls to load saved jobs, attach and clear the image callback, delete a job, and read an item's key, total size and downloaded size are no longer available under those names on those classes. The screen needs to call the current equivalents so that loading, progress and size display, the free-space check before queueing, and deletion all keep behaving as they do now. Until then the project will not compile, and the download list cannot ship.

Today the activity talks to `controller.downloadManager` in four places. `onCreate` calls `loadDownloadJobs(callback, controller.activity.downloadDir)` before registering itself with `SelveVelApp`. The resume path calls `setImageCallback(controller)`, and the pause path calls `setImageCallback((ImageCallback) null)`. The delete branch removes the row from the adapter, calls `deleteDownloadJob(new AsyncResult<Boolean>(), downloadJob)`, then refreshes the list. On the item side, the row update reads `getKey()` to build the view-tag lookup, `getTotalSize()` for the total, and `getDownloadedSize()` for the "downloaded/total" text. The queueing path also reads `getTotalSize()` and passes it to `StorageUtils.checkFreeSpace`.

These members now exist under different names on the manager and item classes, so every call site here has to follow. The new names are unclear as a description of what they do. Loading becomes `loadItems` and the callback setter becomes `setListener`, which read naturally. The item accessors become `getGenre`, `getLastPlayed` and `getSize`, and the manager's delete entry point becomes `addItem`. Before I rely on any of them, I need to open the changed classes and confirm that each name is really the method behind the old behaviour. If `addItem` does not actually remove the job, deletion silently breaks. If `getLastPlayed` does not return the total byte count, both the progress text and the free-space check go wrong.

I am not adding wrappers or keeping the old names as aliases. The activity is only a consumer, and any alias would have to live in those other classes, which are already settled. The activity's own logic stays as it is. The early return for "Channel" stays. The lookup key is still built from the item value plus a suffix. The null checks around `downloadManager` in resume and pause are untouched, as is the order of removing from the adapter, calling the manager, then notifying. The local variable `remaning` keeps holding the downloaded count, as its comment says. Beyond the calls listed above, this file probably has no other uses of the old names, but a build will confirm that.

A test should pin down that opening the screen loads jobs for the download directory, and that the listener is set on resume and cleared to null on pause. It should check that a row shows downloaded over total bytes using the right two item values. Queueing should pass the total size to the free-space check. Deleting a row should actually remove the job through the manager, not just from the adapter.